The download screen's presenter still runs its task-loading and chapter-loading work on the project's own async stream and scheduler helpers, AsyncStream, WorkerSchedulers and UiSchedulers. Other presenters are moving onto RxJava 2 at the same time. The download screen should behave exactly as it does now. Tasks should be sorted by source and index, delivered one list per source, loaded off the main thread, and shown on the UI thread. The goal is one reactive library and one threading model across the app, not two side by side.

Right now loadTasks takes taskRepo.getTasks(comicId) and turns it into a stream with AsyncStream.ofItems. It collects the tasks into one list with sortedList, using a comparator that orders by source name and then by index. It then flatMaps that list into per-source sublists and emits those as a new stream. Work runs on WorkerSchedulers.background() and results arrive on UiSchedulers.mainThread(). The comparator comment notes that the grouping step depends on each source's tasks being contiguous. loadChapters uses the same two scheduler helpers around taskRepo.observeTasks.

Every other presenter in this migration switches to io.reactivex types, Schedulers.io() and AndroidSchedulers.mainThread(), so this one should too. The direct equivalents are Observable.fromIterable and toSortedList. The catch is that in RxJava 2, toSortedList returns a Single<List>, not an Observable. A plain flatMap would therefore expect a Single back. Since I want to re-emit each source group as a separate item, flatMapObservable is the right operator, and it returns Observable.fromIterable(result). The comparator and the grouping logic stay exactly as they are, so the contiguity assumption still holds.

loadChapters only needs the scheduler swap. That assumes taskRepo.observeTasks already returns an RxJava 2 type, which I still need to check, along with whatever the disposables container accepts. An empty task list gives an empty sorted list and so emits no groups. The subscriber then gets nothing, and that should match the current behaviour, but it is worth confirming. A test should check that tasks from mixed sources come out as one list per source, in source-name order, with each list sorted by index.